The bind-mobile activity relies on two opaque helpers whose meaning can't be read at the call site: an unclear contract factory called with a bare number, and an unclear constant used as the compose view's composition strategy. Nobody can tell what result contract the bind launcher uses or when the compose content is disposed. Both should be expressed with the standard, readable AndroidX equivalents, with no change in behavior.

Right now `bindLauncher` is registered with `f1_2(7)`, pulled from an unclear import under the androidx.fragment package. The callback reads `it.resultCode` and compares it to `RESULT_OK`, so the contract is probably the plain start-activity-for-result one, and `ActivityResultContracts.StartActivityForResult()` is the readable choice. I still need to check that the launch sites pass an `Intent`, since that is what this contract takes as input. The launcher stays a property initializer so it registers during construction, as the comment requires. In `setContentViewByBinding`, `setViewCompositionStrategy(t1_2.b)` uses a constant from an unclear bindings import. For a ComposeView set as an activity's content, `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` is the natural fit: the composition lives as long as the activity and is disposed when it is destroyed.

I'm mapping to the standard APIs and not keeping the wrappers, because the wrappers hide intent and the numeric argument is a maintenance hazard. Swapping the imports and the two call sites is enough here. Other places may use the same helpers, so they need a look, but they don't block this file. A test, or at least a manual check, should confirm that a successful bind from the welcome flow clears `fromWelcome` and closes without reopening the main screen, and that `BindMobileScreen` renders and is torn down cleanly on destroy.